When someone submits a bug report from a project item screen, the app shows a "Thank You!" success message straight away, even when the report was never stored, for example with no connection or a server error. The user is told it went through when it may not have. The success message should appear only after the report is actually saved. If saving fails, the user should see an error telling them to try again later.

Right now the report dialog fills a ParseObject named bug with the title, category and more_info fields, calls bug.saveInBackground() with no callback, dismisses the dialog and opens a SUCCESS_TYPE SweetAlertDialog right away. saveInBackground returns at once, so the thank-you alert has nothing to do with whether the save worked. A failed save is silent, and the user believes the report arrived.

I'll pass a SaveCallback to saveInBackground and choose the alert in done(ParseException e). A non-null e gets an ERROR_TYPE dialog ("Oops...") with a try-again-later message, and the method returns early. Otherwise the existing thank-you dialog shows. I'm not switching to a blocking save(), because that would stall the UI thread. dialog.dismiss() still runs right away, so the input dialog closes while the result comes back later. This needs ParseException and SaveCallback imports. Parse probably calls done on the main thread, so showing a dialog from it should be fine, but I want to confirm that. The activity could also be finishing when the callback arrives, which is worth a thought. The interview item screen has the same report flow and needs the same change. A test should check that a failed save shows the error dialog and never the success one, and that a successful save shows only the success dialog.